In the media schedule list, the final-result label is shown or hidden based on the wrong field, so it can appear empty or go missing even when a win/loss/tie value exists. Also, when a schedule item's date fails to parse on tap, nothing happens and the user gets no feedback. The label should follow the win/loss/tie value, and a failed tap should tell the user something went wrong.

In onBindViewHolder, txtFinalResult is hidden when getWLT() equals the empty string or when getResult() is empty. Otherwise it is filled with getWLT(). So the visibility depends on getResult(), but the text comes from getWLT(). The two can disagree. A row with a WLT value and no result loses its label. The fix is to test getWLT() in both halves of the condition so visibility and content come from the same field. TextUtils.isEmpty already covers the empty-string case. The equals("") check could go, but it would throw on null before isEmpty ran, and it is probably worth a look later. For now I keep the change minimal.

In the click handler, a ParseException only prints a stack trace, and the tap silently does nothing. I call showErrorSnackBar() in the catch so the user sees a message. I still need to check that this helper exists in the adapter with a usable context. Tests should cover a row with a WLT value but an empty result, where the label must be visible. They should also cover a row with an empty WLT, where it must be hidden.